The video analysis list shows stale data when rows scroll. A row with zero views can still show a count from an earlier row. A row with no video link can keep another row's thumbnail and open that row's video when tapped. Video thumbnails also break for links that carry extra parameters, such as a timestamp. When the seen-count request fails, the progress dialog stays on screen with no message to the user. Every row should show only its own data, thumbnails should load for these links, and a failed request should close the dialog and tell the user.

In onBindViewHolder, txt_views is made visible and filled only when getNo_ofviews() is nonzero. Nothing sets it back when the count is zero, so a recycled holder keeps the previous row's visibility and text. The video block works the same way. When getVideoAnalysis() is non-empty it loads a thumbnail and attaches a click listener. When the link is empty it does nothing, so the recycled holder keeps the old image and the old listener. That is the worst symptom, because tapping the row plays the wrong video. The fix is to make each branch complete. A zero count sets txt_views to GONE. An empty link calls Glide.with(context).clear on youtube_profile and sets the itemView listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels a request that may still be in flight from the row that used the holder before.

The id extraction is the second problem. When the matcher finds a match, the id is everything after the first "v=", then after ".be/", then after "embed/". That keeps any trailing query or fragment, so a link like watch?v=ID&t=30 produces an id with "&t=30" on the end, and the thumbnail URL breaks. The last fallback calls split("embed/")[1] outside any try. If the pattern matched a link that has none of the three separators, that index probably throws out of the bind. I want to keep the "v=" and ".be/" splits, since they already work for normal links. For the last fallback I will use matcher.group(), the part the pattern itself matched, which cannot be out of range once find() has succeeded. Then I cut the result at the first "#", "&" or "?" in every case. I could rely on a capture group in the regex instead, but I have not confirmed what it captures for every link shape. Splitting first and trimming afterwards stays closest to the current behaviour. When nothing matches, videoId stays empty, as it does now.

callgetseencountApi shows the shared progressDialog, and the observer's onError is empty. A network failure therefore leaves the dialog up with no feedback. onError should dismiss the dialog if it is showing and call common.showErrorToast with the same "Unable to Connect Try Again..." text the other screens use. The doc comment should then say that onNext, onError and onComplete all dismiss the dialog.

The other adapters and fragments have the same gaps. ExpertAnalysisAdapter needs to clear the comment and hide the views count. It, FantasyTeamAdapter and the fragments need the same onError handling. I will keep the message text identical everywhere. The comments in this file also need updating, because they currently describe the skip-when-empty behaviour as intended.

Tests should cover the bind behaviour on a reused holder. A nonzero count followed by a zero count should hide txt_views. A link followed by an empty link should leave no thumbnail and no click listener. For extraction, watch?v=ID&t=30 should give ID, youtu.be/ID?t=5 should give ID, an embed link with a trailing query should give just the id, and an unmatched URL should give an empty id without throwing. For the request, a failure should leave the dialog dismissed and show the toast.